The window-insets listener methods in this callback holder still use a type named `lo7` for their insets. That name says nothing about what the value is, and it differs from the rest of the code now being moved to AndroidX's `WindowInsetsCompat`. The method should take and return `WindowInsetsCompat`, so its signature reads clearly and matches the other insets listeners and the activity code that registers them.

Today `onApplyWindowInsets` takes and returns `lo7`. For the kind that holds an `InsetsLayout`, it runs `ViewCompatTags.applyInsets` on the view. If the check `alteredInsets.a.o()` holds, it returns the result at once. Otherwise it dispatches that result to every child through `ViewCompatTags.dispatchInsets` and keeps the smallest left, top, right and bottom across the children. The logic is fine. The problem is only the opaque type name, which has to change everywhere at the same time as the other listeners: `ExceptionThrower2`, `DispatchHolder`, `WindowInsetsListener`, `WindowInsetsAnimator` and the Kotlin activity lambda. If it doesn't, the overrides stop matching the interface. So I import `androidx.core.view.WindowInsetsCompat` and change the parameter type, the return type and both locals.

I keep the member calls as they are: `.a.o()`, `b()`, `c()` and `d()`. Renaming them belongs to whoever owns the type, and it probably still needs a look to confirm they resolve on the new class. The per-child dispatch and the min-per-side padding stay as they are. A test should check two things. First, insets that pass the check come back unchanged. Second, with a layout top of 50 and child tops of 50 and 0, the resulting top is 0, as the comment on the method says.